The in-app web page has a few loose ends around permissions and file picking. When the user cancels the file chooser or denies the storage permission, the page is never told, so a later upload attempt can misbehave until another chooser call clears the stale callback. Denying the camera leaves the page's permission request with no answer at all. Remote WebView debugging is also switched on in every build, release included. The page should always get a clear "no" or "nothing chosen" answer, and remote debugging should be available only in debuggable builds.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. I only want it on when the app is debuggable, so I'll pass the FLAG_DEBUGGABLE bit from mContext.getApplicationInfo().flags. That follows the build without a hard-coded switch someone has to remember to flip before a release.

The bigger issue is callbacks that never get answered. In the camera branch, when the permission is refused, the code shows the PermissionUtil dialog and stops there. The PermissionRequest is never granted or denied, so the page is left waiting. Calling request.deny() after the dialog settles it. The storage denial branch has the same gap for mUploadMessages. It shows the dialog but never resolves the pending ValueCallback, so I'll pass null and clear the field. In onActivityResult, a non-OK resultCode or a null intent currently returns early, and the existing comment admits mUploadMessages stays set until the next onShowFileChooser answers it with null. WebView expects exactly one answer per chooser call, so I'll return early only for other request codes. For REQUEST_IMAGE_PICTURE, cancelled or empty results will go through the normal path and answer with null.

That means the code between the early return and the callback delivery will now run with a null data and a non-OK resultCode. It probably already produces a null result in those cases, but I need to confirm it doesn't dereference data or read a stale Uri on cancel. The multi-file callback wraps the result in a one-element array. A null result must become null rather than an array holding null, so I'll guard that. Any single-file callback in the same block needs the same check. For tests I want to pin down four things: a cancelled pick delivers null exactly once and clears mUploadMessages; a successful pick delivers a one-element array; storage denial delivers null; and camera denial calls deny().